Callback classes such as HomeServiceConnection still call kotlin.jvm.internal.Intrinsics to null-check their parameters. This is Java code that has no need of the Kotlin runtime's internal API. Those calls and imports should go, so the Java sources stop depending on Kotlin internals while keeping their behaviour for non-null arguments.

At present onServiceConnected checks className and service, and onServiceDisconnected checks className, each through Intrinsics.checkParameterIsNotNull. The disconnect check carries the label "arg0". A null argument therefore throws before the method body runs. The parameters already have @NotNull annotations, and the Android framework supplies these values. I plan to remove the calls and the import and keep the annotations as documentation. I am not putting in Objects.requireNonNull instead, because the other callbacks in this cleanup drop their checks outright, and I want the behaviour to match across them.

The edge case is a null binder. Before, it failed inside the Intrinsics check. Now the cast to OpenVPNService.LocalBinder passes the null, and it probably fails later when the binder is used. A null className no longer fails at all. I still need to look at the other classes that import Intrinsics, along with the comments that refer to the old checks, such as the one in ChannelListConsumer. A test should confirm that a LocalBinder still sets the service and that a disconnect clears it to null.